Code that holds an ISumCalculatorRepository names it inconsistently: "calculator" in MoneyFacade and AccountWithSumFormatter, "sumCalc" in CalculationView. That reads as if it were a single calculator rather than a repository that hands calculators out. I want one consistent name that matches the type, so call sites such as calculator.getCalculator(...) stop being confusing.

MoneyFacade keeps a lazily created static field named calculator. Inside the synchronized getSumCalculatorRepository it checks for null, builds a SumCalculatorRepository from the account and transaction containers, and returns it. The object is a repository that produces calculators through getCalculator(fromFilter, toFilter), so the field name misleads. AccountWithSumFormatter has the same mismatch in its field and constructor parameter. CalculationView uses two different local names, sumCalc and calculator, for the same value. I am renaming all of these to calculatorRepository so that each name follows its type. I am not changing the type or the method names, because those already describe the thing correctly.

This is a pure rename. The null check, the synchronized lazy initialisation, and the constructor arguments all stay the same. I need to catch every reference to the static field inside MoneyFacade, including the return statement. I also need to update the formatter's field, its parameter, and the call in its sum method. Any other place that names this field should probably be checked with a project-wide search. No new test is needed beyond the existing tests still compiling and passing.